Both the effects and the frames test classes keep their own private copy of the step that accepts the rewarded-ad confirmation dialog. The copies can drift apart. That step should live once in the shared test driver, so every test dismisses the dialog the same way.

Today EffectsTest and FramesTest each have a private okOnTheRewardDialog. Each one takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button, and calls AppDriver.settle on the activity. The two copies differ only in style: one holds the dialog in a local variable first. AppDriver already holds the shared helpers, such as click, which also does an action and then settles. A public static okOnTheRewardDialog(MainActivity) belongs there, built the same way. It needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

After that, both test classes drop their private copies and statically import the helper from AppDriver. Each file also drops whatever imports only its private copy used. FramesTest no longer needs AlertDialog or DialogInterface. EffectsTest only sheds DialogInterface and probably still uses AlertDialog elsewhere. While I'm in FramesTest, I'm replacing assertEquals(null, …) on the latest dialog with assertNull, which reads more clearly. The existing tests that accept the reward dialog should keep passing unchanged, and they are enough to check the helper.